The trip info card can be built without its shadow part, as just five parts where the fourth is the fold toggle (a divider plus an icon with its label). In that form, tapping the toggle does not reliably fold the card's buttons away, and it may fail outright. The toggle should fold the card the same way whether or not the shadow is there, because drivers rely on folding to get the buttons out of the way. A regression test should lock this in.

The card already folds its buttons on arrival; an existing check in TripBillTest asserts that child 1 becomes GONE. The fold toggle, however, probably assumes a fixed layout that includes a shadow part. It may find its pieces by position, or expect a particular view where the shadow would sit. When the card has only five parts with the toggle fourth, that assumption breaks. The likely cause is that the toggle's click handling in TravelInfoViewGroup1 looks for the shadow instead of working from the toggle and the buttons. I still need to read that class to confirm exactly where it goes wrong.

I would rather make TravelInfoViewGroup1 tolerate a missing shadow than force every caller to supply one. Callers that leave it out are a legitimate case, and the fold behaviour should not depend on a purely decorative part. The change needs to keep the with-shadow path working, so the arrival-fold test should still pass. It also needs to handle the toggle's inner structure: a divider View followed by a LinearLayout that holds an ImageView and a TextView. Any code that walks into that structure, for example to rotate the icon or change the label, has to cope with it.

The test builds the card directly in Robolectric from the application context, with no activity. It adds five children, placing the toggle at index 3, then measures at an exact width of 1080 with unspecified height and lays the card out so any size-dependent animation has real dimensions. It clicks child 3 and idles the main looper for one second so a fold animation can finish. It then asserts that child 1 is GONE, which pins the outcome, not how the fold happens.